The feedback rating screen's binding no longer matches its view model. The view model's accessors for the typed feedback text and for the in-app message data have been renamed, so the binding calls getters that don't exist and the screen fails to compile. The binding should write and observe the feedback text and read the message data through the view model's current accessors.

Today RateFeedbackBinding calls getFeedbackText() in two places that both need the same LiveData. The text-change handler pushes the typed feedbackText into it. The rebind path registers it as the observed LiveData at index 0. A third call reads getInAppMessage() to fill the timeline message. The view model now exposes these as getInputText() and getMessageData(). The same kind of rename is happening in sibling bindings: the share prompt's button callbacks, and the one-to-ten rate screen's getPropertyBundle() and getResultLiveData(). So this is part of aligning generated-style bindings with the renamed view model API, not a behaviour change.

I'll change only the call sites and keep the logic as it is. That includes the null checks on viewModel and feedbackState, and the fact that a null view model leaves nothing observed at index 0. Renaming the accessors back in the view model would break the other screens that already depend on the new names. A test should bind a view model, type text, and check that it lands in getInputText(). It should also check that the message data from getMessageData() reaches the timeline view, and that a null view model still doesn't crash.